When the tablet order book is reopened after an order is cancelled from one of its rows, some rows lose their stock names during the drawer's slide-in. Every row should keep its name in every frame, because blank names make the book unreadable while it opens.

In two places, OrderBookFragment refreshes the table by setting sortOrder and columnType and then calling tableAdapter.updateLists(displayedOrders, toLoadedQuotes(stockCodes)). The quotes handed to the adapter therefore depend on stockCodes. After a cancel, stockCodes probably no longer covers every order still displayed. That would explain why a row such as the sell keeps its order but gets no quote, and so no name, until a later refresh. quoteCache, on the other hand, already holds every quote that has been loaded. I'll build the list from new ArrayList<String>(quoteCache.keySet()) instead. That way, every order that had a loaded quote still finds it.

An alternative would be to rebuild stockCodes from displayedOrders. But I'm not sure what else relies on stockCodes meaning what it means now, so I'd rather not touch it. One thing to note: toLoadedQuotes presumably skips codes that have no loaded quote, and passing extra cached codes should be harmless. Because the same pattern appears at both call sites, I'll change both. For the test, I'll place a buy for 5 and a sell for 700, cancel the buy from its row, and close and reopen the drawer. Then I'll assert that the rows show their names in each frame of the slide.